Our DAOs are inconsistent. They import their adapters, statements and cursor helpers from several overlapping packages, and several implement their own per-table interface. Because of this, callers cannot write rows through any DAO in the same way, and single-row insert, delete, update and bulk delete are not offered everywhere. We want every DAO, starting with the one for table2 rows (ScribeDraft), to use the consolidated database core package and the standard Room cursor and query utilities. Each DAO should expose insert, insertAll, delete, deleteAll and update through a common contract, so generic code can handle any table.

This DAO implements Table2Dao and pulls DeleteOrUpdateAdapter, InsertAdapter, QueryStatement and SqlDatabase from app.database. Its cursor helpers come from app.dbutil, and the keyed query runs through DbUtil.query. Today the only write entry point is insertAll(List<ScribeDraft>). It opens a transaction and ends it in a finally block, so if an insert throws, setTransactionSuccessful is skipped and none of the rows are kept. The class also holds insertion, deletion and update adapters for ScribeDraft. Nothing here lets a caller insert, delete or update a single row, or delete a batch.

I'll point the core imports at app.database.core and switch the cursor and query helpers to androidx.room.util's CursorUtil and DBUtil. Statement stays in app.database. The class then implements KeyedListDao instead of Table2Dao. That contract probably takes Object and a raw List, as the sibling DAOs in this batch do, so insertAll has to lose its ScribeDraft type argument to keep overriding correctly. A typed generic contract would read more cleanly. However, every other DAO being moved is going onto the same untyped shape, and one odd class out would defeat the point of a shared contract. I'll leave insertAll's manual transaction as it is.

Each new method wraps a single adapter call in __db.runInTransaction: insert, handle or handleMultiple. Wrapping each call keeps every write atomic, which matters most for deleteAll on a list. Since the parameters are Object, a caller who passes something other than a ScribeDraft will probably fail inside the adapter with a cast error rather than at compile time. Null entities and empty lists also need a check against how the adapters behave. Callers that reference Table2Dao still need a look so they can move to the new contract.

Tests should cover several things. Insert followed by the keyed query returns the row. Update changes the row matched on column1, column5 and column6. Delete removes only that row. deleteAll clears every listed row, and insertAll still rolls back the whole list when one insert fails.